Every time an authenticated student opens News, they land on the faculty choice screen, even when they have already picked a faculty and audience. Once their news preferences are saved, News should open straight to the feed, so returning students don't have to choose again.

Right now getStartingDestination returns NewsDestinations.NewsFaculties.route for any authenticated user. It wraps that in runBlocking even though nothing inside is suspended, and it sends everyone else to AuthDestinations.StudentLogin.route. The faculty screen comes back on every launch because the start route never looks at whether the preferences were already stored. The viewmodel already has a datastore, so I can call isNewsPreferencesSet with the NEWS_PREFERENCES_SET key name inside the existing runBlocking and choose NewsMain when it returns true. I compare with == true on purpose: a null or false result, meaning the flag was never written, still falls back to the faculty choice. The login branch stays as it is.

I need to check that the faculty flow really writes that flag, or this branch never fires. In the NewsTest feed test, after choosing a faculty and scrolling, opening News again should show "Open day". It should also show no news_one_from_two step text, which pins down that the start route respects the stored choice.